FleshImageView carries dead code and a misleading idiom. Its Runnable and its Handler both fill a screen-location array that nothing reads. The polling thread calls the static sleep through `this`. This is part of a wider cleanup of lint warnings, and behaviour must stay exactly the same.

In both the posted Runnable and the Handler's handleMessage, the code allocates an int[2] and calls getLocationOnScreen on it. After that it only uses getWidth()/2 and getHeight()/2 as the pivot for the RotateAnimation. The array is never read again, so the call is wasted work each time a message arrives. Dropping both lines changes nothing visible, because getLocationOnScreen only writes into the caller's array. The worker thread also calls this.sleep(1000). That is the static Thread.sleep reached through an instance, which makes it look as if it acts on that object, so I'll call plain sleep(1000) inside the Thread subclass.

I'm keeping the scope narrow and leaving the pivot math, the fallback to the saved icon size when the view isn't laid out yet, and the one-second message cadence alone. No new test is needed. A check should confirm the rotation still pivots on the view centre and that a message is still posted about once per second.